The prepaid card screen in the wallet history area is hard to read and maintain. It loads the wallet banner image, shows a progress indicator while a card is being created, and localizes the dialog button labels ("Không", "Cập nhật ngay", "Đã Hiểu"), but all of this goes through short, unclear class and method names. Nobody can tell at a glance what those calls do. The screen should express the same behaviour through readable, self-describing APIs, such as Glide's own image-loading calls, so that future changes are safe. Nothing the user sees should change.

Right now PrepaidCardFragment does three jobs through names that say nothing. The banner in ivWalletBanner is loaded with b_2.f(getContext()).q(R.drawable.bkg_wallet_banner).c(), the result is cast to h_2, and then M(ivWalletBanner) is called on it. CreateCardTask keeps a g.d.a.a.e_2 field called progressHelper. It calls d() in onPreExecute and b() in both onCancelled and onPostExecute. The button labels on TwoButtonDialog and OneButtonDialog go through j.a.a.a_2.n(...). Only the call sites hint at what each of these does.

Reading the call shapes, the image chain is a Glide request: get the manager for a context, load a resource, apply center crop, then put it into a view. The e_2 object behaves like a loading dialog, with d() showing it and b() dismissing it. The a_2.n call wraps a display string for localization. The sibling fragments I'm touching use the same patterns: BillInquiryFragment and GalmevikInquireFragment both use the same image calls, e_2 loading dialogs and a_2.n labels, and PaymentDetailFragment uses the image calls and e_2 loading dialogs. So this is one shared vocabulary, not something local to this screen.

For the image I'll call Glide directly: Glide.with(getContext()).load(R.drawable.bkg_wallet_banner).centerCrop().into(ivWalletBanner). Glide is the real, documented API, so a wrapper of my own would only hide it again. For the progress indicator and the labels, the project-wide names are LoadingDialog in app.dialog, with show() and dismiss(), and LocalizedText.localize in app.text. The other fragments import LoadingDialog, and BillInquiryFragment and GalmevikInquireFragment also import LocalizedText, so every screen reads the same way. I could keep the old names and add comments, but comments drift. A separate helper per fragment would also work, but it would scatter the same concept across files.

Edge cases are mostly about keeping behaviour identical. centerCrop has to stay, because the banner's scaling depends on it. I'm keeping the cast to RequestBuilder so the chain has the same shape as before. It is probably redundant, though, and could be tidied later. The dismiss call has to stay in both onCancelled and onPostExecute, so a cancelled task still closes the dialog. LoadingDialog is still built in the CreateCardTask constructor from getActivity(), as before. The comment that refreshCardInfo must run after the views are bound describes an ordering I must not disturb. The localized strings themselves stay byte-for-byte the same. Only the wrapper call changes.

Beyond this file, the same rename has to reach every caller, or the build will mix old and new names. In the sibling files that means a few more things. Gson's fromJson replaces the e(...) call on the JSON parser. Glide's placeholder replaces s(...). The bottom sheet's T(...) becomes show(...). Fragment transactions use androidx FragmentManager and FragmentTransaction. The topup payment screen also picks up MessageDialog and ConfirmDialog. I still need to confirm that PaymentHelper.createJsonParser returns a Gson, and that LoadingDialog exposes show and dismiss with the same semantics as before.

A test should pin down behaviour, not names. On this screen, the banner should be loaded with center crop into ivWalletBanner. CreateCardTask should show the loading dialog before it runs and dismiss it both after completion and on cancellation. The create-card prompt and the success dialog should still show the same three labels after localization. Any test that mocks the image loader or the dialog will need its expectations updated to the new type names.